The topic tab of the search results has an adapter that implements an unclear interface, `e_2`, from the package `na`, where load-more paging is expected. The topic list should page like the other search result lists, by using the adapter library's standard load-more support.

At present `TopicSearchResultAdapter` extends `BaseQuickAdapter` for `ListResponse.FeedTopicBasicDTO` and also implements `na.e_2`. That name tells a reader nothing. Its role is probably the load-more marker, since the library picks up load-more behaviour when an adapter implements its `LoadMoreModule` interface. I will swap the `na.e_2` import for `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface directly. This makes the intent clear and ties the adapter to the library's public API instead of an obscure symbol. The `convert` binding through `LayoutTopicSearchResultItemBinding` and the constructor taking `fragment` and `layoutResId` stay as they are.

Other files also need a look. `SearchResultTopicTabFragment` probably reaches `loadMoreModule` on this adapter, and other code may still refer to `e_2`, so the two must match. A test should check that the adapter is a `LoadMoreModule`, that its load-more module is available, and that it fires the fragment's next-page request when the list is scrolled to the end.